Across the app's activities and fragments, the toast utility is imported under the unclear alias `m0`. Every call like `m0.showShort(...)` hides what it does, so readers have to look up the import. The wanted outcome is that these files refer to the utility by its real name, ToastUtils. That makes call sites readable and searchable. Toast behaviour must not change.

In CoursePayActivity, the blankj `ToastUtils` class is imported under the alias `m0`. Every toast goes through that alias. That covers the non-200 response code, the order result's `msg` when `ok` is false, the `no_net` string resource in `onError`, and the notice shown when `api.sendReq(req)` returns false. The same aliasing appears in the fragments and activities that change alongside this one: MeetCoachFragment, HomeFragment, SpecialActivity and VIPListActivity. Other files probably use it too. The alias has no meaning. It stops anyone from grepping for ToastUtils usages and makes the code look like it calls some local helper.

I'll drop the `as m0` from the import and call `ToastUtils.showShort` directly at each site, keeping the same arguments. I won't add a wrapper or an extension function. A plain rename is the smallest change and keeps the library visible at each call site.

The risk is a file that keeps a stray `m0` reference after its import changes, which would fail to compile. So every file with the aliased import has to be converted in the same pass, and I'll search the project for any remaining `m0.` usage. There are no behavioural edge cases because the called methods and arguments are identical. A successful build, plus the existing payment and network-error flows still showing their toasts, is the check that matters.